The Robolectric host that drives the app in tests handles too little. When the app starts another app's screen or a system screen, such as Settings or the package installer, the app's top activity keeps running as if it were still in front. When the app's task is brought back with a new-task intent, a fresh activity is stacked on top. Tests also cannot catch a process exit, start a third-party launcher app, or drive the Settings key entry and its confirmation dialog without copying the same Robolectric code into each test. The host should model these cases so that new Settings and keep-alive tests can be written simply.

Today the host's start handling sends any intent that does not resolve to our package into `outside` and returns, and nothing else happens. The activity on top of `stack` stays resumed even though on a device it would be paused and stopped under the other app's screen. For an intent that does resolve to us, `topResumed` is simply `!stack.isEmpty()`, and a `FLAG_ACTIVITY_NEW_TASK` start always builds and pushes a new activity, unless CLEAR_TOP finds a matching class. On a device, a new-task start into an existing task just brings that task forward as it was. Tests of the update button (ACTION_INSTALL_PACKAGE), the settings button (ACTION_SETTINGS) and the wake alarm that brings the app back would all see a wrong lifecycle.

I'll keep one static flag, `covered`, that records whether a foreign screen sits over the task. When an outside intent is started, the stack is not empty and nothing covers it yet, I pause and stop the top controller and set the flag. The runtime permission request is an exception, because its dialog does not cover the activity enough to stop it. Checking `!covered` means a second outside start doesn't stop an already stopped activity twice. For our own intents, a new-task start without CLEAR_TOP on a non-empty stack restarts and resumes the top activity if it was covered, clears the flag and returns without creating anything. Otherwise `topResumed` must also be false when covered, since a stopped activity must not be paused again, and the flag clears because our activity now comes to the front. `closeAll` has the same issue: the top activity is resumed only if not covered. `device()` resets the flag along with the stack.

I could have tracked lifecycle state per controller instead. But the host already reasons about "the top is resumed" as a single fact, and only the top can be covered, so one boolean is enough. CLEAR_TOP combined with NEW_TASK still goes through the normal path so the existing clearing logic keeps working.

Other helpers go here too. `exitStatusOf` installs a SecurityManager whose `checkExit` throws with the status and whose `checkPermission` allows everything. It returns the status, or -1 if the runnable finished normally, and it always removes the manager in `finally`. SecurityManager is marked for removal, so I suppress that warning. `installApp` registers a package with a `.Main` launcher activity through the shadow package manager. `typeKeys` fills `et_skey`/`et_akey` on the front activity and clicks `b_ok`. `confirm` settles until an AlertDialog exists, presses its positive button, settles once more and returns the title, or null if no dialog appeared. `run(ms)` settles the looper for real wall time.

`Start` currently does the key entry and dialog handling inline, and it calls `settle(() -> false)`, which just runs until it gives up. It should switch to `typeKeys`, `confirm` and `run(3000)` and drop its now unused imports. The new tests (SettingsTest, KeepAliveTest) build on these helpers.

Tests should check these points. The settings button leaves ACTION_SETTINGS last in `outside`. The update flow ends with an install intent whose content URI points at a file of the expected size. After connecting, the confirm dialog titled "Connected: Demo Shop" leaves MainActivity in front. A wake alarm firing brings SettingsActivity to the front and re-arms both RTC_WAKEUP alarms. Together these exercise the cover and uncover paths and the dialog helper.